On the Bluetooth print screen in PrintDemo, tapping Send freezes the app. It stays frozen until the printer answers or the connection attempt gives up. With a printer that is off or out of range, the UI hangs for a long stretch, and Android may flag the app as not responding. Printing should no longer block the screen. The user should still see a short "Printed" notice on success, and a longer "Print failed: …" notice with the reason on failure. The existing test for unreachable printers should also cover the Bluetooth screen.

Today the btnSend click handler does all of its work on the UI thread. It reads the saved text and the printer address from the default shared preferences. It then opens an RFCOMM socket to the device with SPP_UUID, calls socket.connect(), writes the UTF-8 text followed by the 0x1b 0x64 0x03 feed bytes, and flushes, all inside try-with-resources. The connect call blocks until the printer answers or times out, so the UI thread stalls for that whole time. The toast only appears once the call comes back.

I'll leave the socket logic as it is and move it onto a plain background Thread. The two preference strings become final locals that the Runnable captures. Inside the worker I keep a message that starts as "Printed" and becomes "Print failed: " plus e.getMessage() in the catch. I still print the stack trace there. A Toast has to be shown from the main thread, so I post it back with runOnUiThread. That call picks LENGTH_SHORT when the message is "Printed" and LENGTH_LONG otherwise, which keeps the current durations. An AsyncTask or executor would also work, but a bare thread is the smallest change for a single one-shot job. The try-with-resources still closes the socket on both paths. One open question is the activity being closed mid-print: the toast would then post after the activity has finished. That probably needs a look later.

The test has to pin down that the result arrives asynchronously. In PrintBillTest, unreachable-printer case, right after performClick no toast should exist yet. The test then polls with short sleeps, idling the main Looper with Robolectric between checks. Finally it asserts that the latest toast starts with "Print failed: ". The new imports for Looper and ShadowToast are needed for that.